The SCB registration/authentication screen and several other screens call the shared settings object through accessor names that probably don't match what that object actually offers. They read the language code, store the user's points, and fetch the key sent with the SCB profile request under names it likely doesn't provide. The result is that these screens don't build or don't behave as intended. Every caller should use the settings object's real API, so that login-failure dialogs pick English or Thai correctly, the user's point balance is saved after registration, and the SCB profile request carries the right key.

In this activity, `showLoginDialog` chooses the title "Login failed" or "ล็อกอินไม่สำเร็จ" and the button "Ok" or "ตกลง" by checking whether `AppSettings.getInstance().getLanguageCode()` equals "en". The failure path chooses between `messageEn` and `messageTh` with the same check. On success, the points are stored through `setUserPoint(result.userPoint!!)`. The SCB status callback builds a `CreateSCBUserProfileRequestModel` from the auth code and a value read through `getMerchantKey()`. Each of these names is probably not a member of `AppSettings`. The other screens show the same mismatch: `instance()` used where `getInstance()` is meant, `sessionKey` where `accessToken` is meant, and `getLanguageCode` where `getLanguage` is meant.

I could add the missing names to `AppSettings` as aliases. That would leave two spellings for every setting and hide which one is real. Pointing the callers at the existing members is cleaner. Language reads become `getLanguage()`. The point balance goes through `setPoints`. The request key comes from `getScbApiKey()`, which is probably the stored value the merchant-key slot of the request model expects. I still need to confirm that it holds the same thing the old name was meant to return, and that `setPoints` accepts the type of `result.userPoint`.

The "en" comparison only gives the intended result if `getLanguage()` returns a bare code such as "en" and not a name like "English" or a locale tag like "en_US". Otherwise every user would get Thai text, so I need to check what it returns. The non-null assertions on `userPoint` and some other result fields stay as they are, so the success path still throws if the server leaves any of them out. The login-easy flag is still cleared before the failure dialog appears.

This is a project-wide rename, so every remaining caller of the old names needs fixing, not only this file. Some of those are `getAccessToken(context)` in the presenters, `getUniqueId`, `applyDialogTheme`, and `isRegistered` in the onboarding check. For tests, I want to pin down three things. The failure dialog should show English strings when the stored language is "en" and Thai strings otherwise. A successful profile response should leave the stored point balance equal to `userPoint`. The create-profile request should carry the stored SCB API key and a header in the form "<tokenType> <accessToken>".